The screen tests check the rows, prices and filters on each screen, but they never check the title a screen or picker shows. A menu list could lose its "Menus" heading, or a picker could open without "Choose a menu" or "Choose a category", and every test would still pass. I want the menu tests to assert the visible titles of the menu list, the category list, the product list and both picker dialogs. A broken or missing heading should then fail the build.

Right now MenuTest follows MenuListActivity, reads the picker's second wheel, confirms, and then only waits for the content rows: "Rice", "Chicken rice", "$120". The category filter picker is driven by its wheels, and nothing checks what the dialog says. MenuCategoryListActivity and MenuProductListActivity are checked only for their rows and the "Noodles > Soup noodles" breadcrumb. So a screen title or dialog prompt can go missing, or come out wrong, without any test noticing. I want each screen's heading pinned down the same way the content already is. This is probably part of a wider pass, since other tests are picking up similar title checks.

For the activities I can reuse Content.await with the title text: "Menu" and "Menus" on the list after the picker is confirmed, "Menu" on the category list, and "Menu items" on the products screen. Content.await appears to wait until the text is present, so it should handle titles that appear late. It is probably a content-text check rather than an exact match, so "Menu" may also be satisfied by "Menus". That is acceptable, but worth keeping in mind. The dialogs are not activities, so I search the dialog window's decor view with Screens.findText. I assert it returns a non-null match for "Choose a menu" and "Choose a category", which means importing assertNotNull. I check each prompt right after picker() returns, before confirm() dismisses the dialog. The existing wheel and row assertions stay as they are.